On the account tab, when a user flips the online payment switch and the server rejects the update (for example, because the session has ended), the switch should snap back. The saved payment preference and server state should also stay unchanged. Otherwise the screen claims a setting that never took effect.

Only a test is being added here. It checks that when the server refuses a payment change, the app puts everything back. The test sets the stored "dokaanToken" to "ended-session" so the request is likely rejected, then clicks the mrSwitchOnlinePayment switch. After that it waits with Harness.idleUntil until the switch reads unchecked again. It also checks that Dashboard.getPREF_PaymentStatus returns "false" and that the fake store does not hold is_online_payment as 1 at the end.

The code under test probably flips the switch at once and reports the result later, so waiting for idle is what makes the check reliable. The test must cover all three things the user would see or rely on: the switch, the saved preference and the server value. Whether the app already rolls back correctly, or the handler needs a fix, still needs a look.